The bill search screen's list setup doesn't work as written. The layout manager is built from an integer instead of a context. The adapter's child-click registration for the cover image goes through an unclear short method name. The screen should build its list with a proper context and register cover-image child clicks through the adapter's named API, so tapping a bill's cover reaches the item-child listener.

In BillSearchActivity's setup, `new LinearLayoutManager(1)` passes an int where the constructor wants a Context, so it doesn't express a valid vertical list manager. The orientation is already set separately through setOrientation(1). The cover-image registration calls `adapter.t(R.id.iv_cover)`, a name that gives no hint it registers child-click view ids. The sibling activities are moving their adapters to `addChildClickViewIds`, `setOnItemClickListener` and `setOnItemChildClickListener`. This screen should match them, so the CallbackDispatcher7 child listener actually gets clicks on iv_cover.

I'll pass `this` (the activity) into the layout manager. The other screens use getApplicationContext(), but the activity is a valid context here and keeps it tied to the screen. I'll leave setOrientation(1) and the listener wiring alone. BillPayAdapter probably needs to expose addChildClickViewIds, which is worth checking. A test should confirm that tapping iv_cover fires the item-child callback and that the list renders vertically.